Many screens carry explicit casts that the compiler doesn't need. CashActivity casts `viewModel` to `CashViewModel` on every access and casts the `StatusBarHelper.with(this)` result to `StatusBarConfig`. The noise hides what the code does and makes these screens harder to read and maintain. Remove these casts across the affected activities and fragments without changing behaviour.

In CashActivity, `setStatusBarAndNavigationBar` passes `StatusBarHelper.with(this)` to `StatusBarUtils.applyStatusBarColor` through a `(StatusBarConfig)` cast. The view-model setup also wraps `viewModel` in `(CashViewModel)` four times, for `observeRequest`, the `inputMoney` observer, and the `cashRequest.loading` and `cashRequest.success` observers. The class already extends `BaseBindingActivity<CashViewModel, ...>`, so `viewModel` probably has that generic type. The casts then add nothing.

I'm dropping only casts that the compiler can already infer. `applyStatusBarColor` probably accepts whatever `with` returns, and I still need to check that before dropping the cast. The same cleanup applies to the other activities, TrolleyFragment's `trolleyList.getValue()`, and the `ZChoiceRequest` casts in ChooseSameCityTagListActivity. There I keep the `(ZChoiceActivityViewModel)` cast, because that base type probably isn't generic over it. No runtime behaviour should change, so the check is that everything compiles cleanly, the status bar still shows as white, and the cash observers still fire as before.